The mod's main class exposes its config-folder lookup, server-config loading and wager-file reading to other code, though they are only internal steps of server start. They should be hidden, and their behaviour should be checked through a real server start and player join.

Right now `configDir()` and `loadServerConfig()` are public and `readWagerConfig(Path)` is package-private. That lets other code, probably tests, reach into the startup path and call these steps one at a time. What they do is an internal detail. `loadServerConfig` replaces the `DeckCatalog` from the decks folder and then handles the wager policy. `readWagerConfig` writes the commented template when the file is absent or empty, and returns null when the file cannot be read or decoded, so the policy stays closed. Nobody outside should depend on that sequence. I'll make all three private and drive them only through the server's start hook.

Before narrowing, I need to check every caller outside `Mino`, for example any reload command or other startup code. The tests that relied on direct access move to starting a `MinecraftServer` against a temporary game directory set through `FabricLoader`. They should pin down several things. A good deck loads and a bad one is skipped. The atlas template appears in the decks folder. A missing `wagers.json` is written from the template, which keeps wagers off. An edited file is read on the next start and reaches a joining client.